The grid collage code no longer builds against the reworked image-item and utility APIs: cell geometry, the touch-selection check and error reporting all use calls that are being replaced. Grid selection and layout comparison need to work as before on the new interfaces.

In GridItemHelper, a touch loops over the items and selects the one whose containsPoint matches. If the previously selected item overlaps the new one, it deselects it and clears its highlight. The points-array builder reads each cell's vertices through getPointSet().getPoints(). It skips null items and items without geometry, so indexes can drift from the item list. GridImageItem now exposes its geometry as getPathInfo().getVertices(), and overlaps gives way to containsItem. I am moving both call sites over and keeping the null guard on the path info. containsItem probably has narrower meaning than overlaps, so I need to check that the old selection is still cleared when cells only partly overlap.

Other code has to move in step. GridContainerItem calls the layout comparison by its new name, isSameState, and iterates over List<Path> from ShapePathFactory. It reports draw errors through ErrorReporter and loses the @Override on resetSelection. Tests should confirm that an unchanged layout still returns early and that tapping a second cell deselects the first.